The private AccountInfo constructor takes parameters with odd numeric suffixes such as provisioningStatus2, subscriptionUrl2 and imapPassword2. These names don't match the fields they set, so the constructor is harder to read and review. The parameters should carry the same names as the fields. Behaviour must not change: the same null check, the same exception, and the same stored values.

Right now the constructor checks that accountPhoneNumber is non-null. It then copies the other arguments into the fields, and most assignments read from a parameter with a "2" suffix, like tuiAccessNumber2 or imapUserName2. If the phone number is null, it throws IllegalArgumentException with "accountId must be set in AccountInfo". I'm not sure why the suffixes are there, but the mismatch makes the assignments look like they might be pulling from different sources. serverAddress already uses the plain name and already assigns through this.serverAddress, so the whole class can follow that pattern.

I'll rename each suffixed parameter to its field name and write every assignment as this.field = field. Another option is to keep the parameters and rename the fields, but the field names appear elsewhere in the class, and those other uses should stay as they are. The one thing to watch for is a missing "this." qualifier. Because the parameters now shadow the fields, a bare assignment would write the parameter to itself and leave the field null, so I'll check that every assignment is qualified. Parameter names are not part of the call contract, so callers don't need to change. A test should build an AccountInfo through its public entry point, check that every getter returns the value that was passed in, and confirm that a null phone number still throws.